The navbar control block's extra icon button no longer matches the parameters that DsKitSimpleControlButton accepts for its size and style, so the call site is probably out of step with the component. It needs to pass its size and style through the component's current parameter names so the navbar keeps building and rendering its extra button.

DsKitNavbarControlBlockIconExtraButton's invoke() calls DsKitSimpleControlButton with the named arguments sizeData and styleData. It falls back to the first entry of DsSimpleControlButton.Size.all and DsSimpleControlButton.Style.all when the composition or style supplies no extra button data. The button component's signature probably now names these inputs sizeIn and styleIn. If so, the named arguments no longer resolve and the call fails to compile. The fix is to rename the two arguments at this call site. The values and the fallbacks stay the same, and so do testTag, caption, icon and focusRequester.

I considered adding aliases to the component, but renaming the call site is simpler and avoids keeping two names for one parameter. Any other callers that still use the old names probably need the same rename, which is worth a search. A test should render the navbar extra button with and without composition.extraButtonSizeData and style.extraButtonStyleData set. It should confirm that the node tagged "${testTag}_extra_button" appears and uses the fallback size and style when the data is missing.